The backpack ticket models and other JSON model classes mark their field names with an unclear annotation, `c`, imported from `j8`. Some also import `SerializedName` from a bare `gson` package. They should all use Gson's standard `SerializedName`, so the JSON key mapping is readable and consistent across the codebase.

ChatBubbleTicket maps its JSON keys through `@c(...)` from `j8.c`. That covers the `extras` field and, inside the inner Extras class, `title`, `is_using`, `is_vip_privilege`, `msg_bg_url`, `msg_text_color` and `theme_id`. The name `c` says nothing about what the annotation does, and it sits beside other models that import a `gson.SerializedName`. FrameTicket, ServerInfoResponse, the payment responses, the request bodies and the Kotlin classes in the web bridge and IM packages follow the same pattern. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, because any change to a key would silently break deserialization.

Parcelable behaviour and the CREATOR that hides BaseTicket's don't depend on these annotations, so they should stay the same. ProGuard keep rules probably need a look, so the annotated fields aren't renamed out from under Gson. It is also worth checking that nothing else still imports `j8.c` or `gson.SerializedName`. A test should parse a sample ChatBubbleTicket JSON, including the `extras` keys, and confirm each field is filled.